The value classes implement equals and hashCode through a scattered set of helpers. Null-safe comparison goes through Equality, EqualityUtilsKt or SharedUtils depending on the class, and the LanguageQualifier hash helpers have inconsistent names. DownloadableFontInfo should use the same shared null-safe equality helper and the same hash-combining helpers as the other value classes. Equality and hashing results must stay exactly as they are.

DownloadableFontInfo.equals checks url, expectedMd5 and family with Equality.areEqual, and checks weight and style by identity. hashCode folds url, expectedMd5, family and weight with factor 31 through LanguageQualifier.hashString and hashCombine, then adds style's hash. The related classes are all moving to Kotlin's Intrinsics.areEqual for null-safe comparison, and to mix-prefixed hash helpers such as LanguageQualifier.mixString (though PhotoSpec uses LanguageQualifier.hashFloat), so this class has to follow. I switch the three string comparisons to Intrinsics.areEqual and add its import. In hashCode, hashString becomes mixString and hashCombine becomes mixInt. I rename the calls rather than inline the arithmetic because every other class calls the shared helpers, and inlining here would make this class the odd one out. mixInt and mixString probably keep the same argument order and semantics as the old helpers, but I still need to check that against LanguageQualifier.

The comment in hashCode says the field order has to stay in step with equals, so I keep the nesting exactly as it is. A test should check that equal instances, including ones with null-capable fields if any exist, give equal hashes. It should also pin a known hashCode value for a fixed instance, so that any change in the renamed helpers' semantics shows up.